On a form page, pressing a number key while a text field has focus should start editing right away, with the typed letter appended after the field's existing text. In a multi-line text area, the fire key should break the line at the caret rather than end editing. Both behaviours need to work and be covered by tests, so keypad-only phones can fill in forms without extra steps.

I want two tests next to the existing form-field ones. In the first, the first field of the form page is the active layer, and I press KEY_NUM2. The text should become "annaa", which probably means the field already holds "anna" and the key adds an "a" at the end. The editor's mode should be 4, and bit 0x200 of the tab's state should be set. That bit probably marks an edit in progress, but its exact meaning is unclear, so I will check it before relying on it. This pins down two things: the caret starts after the existing text, not at its start, and the first key press is not swallowed.

In the second test, I search the form's fields for the one with type 7 and open it with THJava.editField, expecting mode 7. I set the value to "ab". The caret stays where it was, at the start, so I press RIGHT once and then FIRE, expecting "a\nb". After confirm, the decoded area.data must equal "a\nb" and TextInput.current must be null. This covers insertion at the caret, storing multi-line text, and closing the editor. The key routing in the canvas and in TextInput still needs a look to make sure FIRE inserts a newline only in a text area.